The QueryInfo accessor for selected variables is named `varInSelectIterator`, yet it returns a Set, not an iterator. The name misleads callers. It should be renamed to match what it returns and to fit the naming of `varInOptional`. Every caller needs updating, and behaviour must stay the same.

In QueryInfo, `varInSelectIterator()` returns `varMentioned` for a star select and otherwise returns the explicit select set. Both results are a `Set<String>`. SqlInfoGenerator loops over it twice. The first call builds the select clause by mapping each variable through `getVar2DBInstance()`. The second, in the no-join branch, picks the FROM table from the first selected column that has one, and skips optional variables that have no column. The "Iterator" suffix is simply wrong. I'll rename the method to `varInSelect()`, which sits next to `varInOptional()`. I'm not adding a deprecated alias, because that would keep the misleading name alive. There is also a bare `varInSelectIterator()` call whose result is discarded. It is harmless, so I'll leave it as it is.

QueryInfo appears to have a field named `varInSelect` as well. Java allows a field and a method to share a name, so that is fine. I still need to search the project for other callers of the old name. Tests should confirm that star and non-star selects produce the same SQL select and FROM clauses as before.